The doc comments on two scrolling helpers in the Pantallas test utilities, tocarFlechaFinanciera and enListaQuieta, say they scroll the list "as a reader does". That misleads anyone writing tests with them. The comments should state how the scrolling is actually done.

Both comments claim the list under the given view is scrolled down "as a reader does", which suggests touch-driven scrolling with fling and momentum. That is not what I want someone to assume. A test author could then expect effects that only real gestures produce, or misread why a row appears when it does. As I read the helpers, they move the list by code in fixed steps of 120 px a round. The comments should say exactly that.

Only the wording changes. Both helpers keep the same behaviour, signatures and return values. enListaQuieta still returns a view that matches in one round and is still on screen in the next once the list has settled. tocarFlechaFinanciera still touches the › arrow and returns that row's pager. I change both comments to the same phrase so they stay consistent. No test is needed because the code does not change.